The listener-event dispatch classes name the `invoke` parameter `obj` and use `listener` for the local cast to the analytics listener type. Readers therefore see "listener" for a cast copy and a meaningless name for the object actually handed in. The incoming argument should be called `listener` everywhere, and the local cast should get a name that says it is the analytics-listener view. Behaviour must stay exactly the same.

In `i_2.invoke`, the incoming `Object obj` is cast per `kind`. Kinds 0 and 1 pass `target`, `value` and the cast object to `AnalyticsCollector.d0` or `h0`. Kind 2 calls `c0()`. The default branch assigns the cast to a local named `listener`, then calls `n()` followed by `i()`. The naming is backwards: the real listener parameter is `obj`, while the derived local takes the descriptive name. I'll rename the parameter to `listener` and the local to `analyticsListener`. Renaming only the parameter would clash with the existing local, so both have to move together. Renaming only the local would leave `obj` in place, which doesn't fix the problem.

This is a pure rename. Each branch keeps the same casts, the same targets, and the same call order, with `n()` still before `i()`. The sibling event classes `j0_2`, `i0_2`, `r0_2`, `l0_2` (including its two-argument `invoke` with `FlagSet`), `n_2` and `q0_2` get the same treatment so the convention stays uniform. Since the parameter is a local name, no caller should be affected. A test only needs to confirm that each kind still reaches the same listener methods in the same order.